The home fragment refers to its layout and to the adapter's child-click view by raw integer IDs. Generated resource IDs change whenever resources are added or reordered, so these references can silently point at the wrong view or layout. They should be tied to the named resources.

Right now HomeFrament returns 2131427389 from getLayoutId and passes 2131231078 to articleAdapter.addChildClickViewIds. Those numbers only mean something for one particular build of the R class. If resource IDs get renumbered, the fragment could inflate a different layout, or child clicks could be registered for the wrong view, and nothing would fail at compile time. I'll replace them with R.layout.fragment_home and R.id.qib_check, which the compiler resolves and keeps in step with the resources. I'm assuming those are the resources the literals were meant to name, and I should confirm that against the current R values. Replacing the literals with local constants would keep the same fragility.

ImageActivity uses the same child-click literal on its adapter, so it gets the same R.id.qib_check fix. I should also search the rest of the project for other hardcoded 2131… values. The subList(0, 10) call, which throws when getData2 returns fewer than ten items, is a separate problem and is out of scope here. A useful test would open the home screen, check that fragment_home inflates, and check that tapping qib_check on a list item reaches onItemClick.